The background uploader starts the damage zip upload again every time a database callback other than the data load comes back. When several writes finish, the same damage files get uploaded more than once. This wastes bandwidth and may duplicate records on the server. The damage upload should start only once per run.

Right now `onDBReceived` sends every reply with a `requestType` other than 1 to `startDamageUpload()`. Type 1 is the load that `updateUploadSuccessData` asked for. Everything else, including each write, falls into the else branch. So if a run issues several writes, the damage upload is started once per write instead of once overall. My plan is a boolean field on the instance, `isDamageUploadStarted`. The first non-type-1 reply sets it before calling `startDamageUpload()`, and later replies skip the call. I prefer this to counting the outstanding writes and waiting for the last one. The comment already says any such reply is good enough to begin, and I don't need to know how many writes there will be.

The flag is never cleared, so it covers one instance only. I still need to check whether the same instance runs more than one upload. If it does, the flag should probably be reset where a run begins. A type-1 reply still calls `updateUploadSuccessData()` each time, as it does today. A test should send several non-type-1 replies and confirm `startDamageUpload` runs exactly once, while type-1 replies still trigger the data update.